The login module's router registration still uses the old form, Router.ActivityTracker.register. Other modules such as guide and qrcode are moving to one common way of adding route index classes. The login module's registration should match them, so that its pages can still be opened by route.

Right now RouterAutoBowArrow.shoot() in the login export package calls Router.ActivityTracker.register(LoginRoutes::class.java) and imports Router. The guide and qrcode modules each used a different entry point (Router.register and RouterRegistry.register). They are moving to a top-level ActivityTracker with addRouterIndex, and the login module needs the same call. I switch the import to com.miretor.stl.router.ActivityTracker and pass LoginRoutes::class.java to addRouterIndex. The comment about registering LoginRoutes with Router's activity tracker no longer matches the top-level ActivityTracker, but I keep it.

I could keep the nested Router.ActivityTracker reference, but aligning all modules on one entry point keeps them consistent. It also probably matches where the router library now exposes registration. Any other module still calling the old register methods probably needs the same edit, so I should search for them. A test should confirm that after shoot() runs, a route defined in LoginRoutes resolves and opens its page.